When the reader extracts a link from page content, the link often comes out too long. It can run past its closing quote or a space and swallow text that follows, as long as a comma appears somewhere later. The link should stop at whichever delimiter comes first, so that hrefs are rewritten correctly.

Right now `indexOfLinkEnd` checks the delimiters in a fixed order of priority. It looks for a comma first. Only if there is no comma at all does it fall back to a double quote, then a single quote, then a space, and finally the full length. So in something like `url" ... , more`, the comma wins even though the quote comes much earlier. `originalHref` then takes in the quote and everything up to the comma. The real need is the position of the earliest of the four characters, not the first one found in a ranked list.

Nesting four `indexOf` calls and taking the minimum of the non-negative results would work, but it is clumsy. `StringUtils.indexOfAny(linkAndAfterContent, ",\"' ")` gives the earliest match in one call and returns -1 when none is found. That keeps the existing fallback to `length()`, and the `> 0` guard stays as it is. I still need to confirm that the right `StringUtils` (the commons-lang one with `indexOfAny(CharSequence, String)`) is imported and available. A test should check that a link followed by a quote and then a later comma ends at the quote. It should also check that a link with no delimiter at all runs to the end of the content.